Every screen wires result observation in its own way today: callbacks are named onResult, success, showErrorDialog or toggleLoading, the owner is passed as owner, activity or positionally, and error and loader helpers differ from screen to screen. We want one consistent naming across activities and fragments so that new screens follow a single pattern.

This screen observes licenseExtensions and applyResult through observeResult using an onResult callback. Its error handler calls showGenericError(this), and the loader toggles through showLoading(it). Other screens use other spellings for the same ideas, such as success/error/isLoading, showErrorDialog/toggleLoading, or activity = and owner = for the owner, so observeResult probably accumulated several overloads. I'm settling on lifecycleOwner, onSuccess, onError and onLoading, with showGenericError() as an extension on the activity and setLoaderVisible for the loader. Renaming call sites to one shape is less work than keeping adapters for every variant, and it lets the old overloads go.

Here the change is mechanical: onResult becomes onSuccess, the error handler becomes showGenericError() with no argument, and the loader becomes setLoaderVisible(it). The callback logic stays as is: showExtensions gets the list, the success dialog appears only when the result is true, and the first observer still ignores loading. Other callers need the same renames. Since BackHandler's handleBackPressed is also becoming onBackPressed, I need to check whether that clashes with Activity methods. Compilation is the main guard. A simple test should confirm that the loader still toggles and the generic error still appears on failure.